After picking an image from the SD card grid, the image cursor is closed. When the user taps another cell, or comes back to the grid and its cells are laid out again, the grid can no longer read the cursor. The cursor should stay open for as long as the screen exists.

In the grid's item click listener, SDCardImagesActivity reads the path and orientation from imageCursor, closes the cursor, and then starts ImageviewActivity with those values. The grid's adapter probably still reads the same cursor. After the first tap, a second click, or the cells being laid out again when the user returns from ImageviewActivity, would then hit a closed cursor. The close is simply in the wrong place: the listener is not the owner of the cursor's lifetime.

I will remove the close from the listener and close the cursor in onDestroy, after super.onDestroy(). That keeps it open across taps and returns, and still releases it when the screen goes away. I could instead requery the cursor on every click, but that would leave the adapter reading a dead cursor.

The test should tap a first cell and check the started intent. It should then tap cell 0 and expect "/sdcard/new.jpg", assert that imageCursor is not closed, and lay out another cell with getView.